The category news screen sometimes reports success when loading has failed. If the server sends back something that isn't valid JSON, or if the request never produces an answer, the screen still shows "Amakuru yabonetse:" over an empty list. Only a body that is exactly "error" shows the failure message. These cases should show the failure message instead. Separately, the list of articles the RecyclerView displays is filled while the download is still running in the background. It should only change once the results are handed to the screen, so the display never reads a list that is changing underneath it.

Right now NewsCategoryWorker binds TopStoryAdapter to its `news` list in onPreExecute. doInBackground then appends parsed items straight into that same list, off the main thread. onPostExecute just calls notifyDataSetChanged. So the RecyclerView's backing list is being changed on a worker thread, and a layout pass during the download can read it mid-change. onPostExecute also decides failure only from `result.equals("error")`, on the accumulated body. A JSONException is caught and printed, and the code then falls through to the success branch with an empty or partial list. When the output argument is null, which is probably what doInBackground returns when the request itself fails, the check ignores it and still claims success.

I'll keep the adapter bound to `news` but collect parsed items into a separate `found` list in the background. Only the success branch of onPostExecute copies them into `news`, and it does that just before notifyDataSetChanged. I could instead rebuild the adapter in onPostExecute, but the adapter, layout manager and recycler setup already live in onPreExecute. Keeping that wiring and only moving the mutation onto the main thread is the smaller change. The comment in onPreExecute needs to describe the new flow.

For failures, the JSONException handler sets `result` to "error", and onPostExecute treats `output == null` or an "error" result as failure. One edge case matters here. If parsing throws partway through the array, `found` already holds some items. Because the error path never copies `found`, those partial results are dropped rather than shown under a success heading. That is what I want. A body that is literally "error" is not valid JSON, so it also reaches the handler and still yields the failure message.

A test should check three things. A non-JSON body shows the failure text and leaves the adapter's item count at zero. A null result also shows the failure text. A good response leaves the adapter empty until onPostExecute runs and then holds every parsed item. Whatever calls this worker probably needs no change, but it is worth a quick look.